The balance completeness DAO code doesn't build against the TapDatabase library it depends on. It imports DatabaseListener and QueryParam from package paths that don't match the library. It also talks to the database through meaningless single-letter members: c for query and for running a transaction, b for insert, a for raw SQL, d for update, and a nested type called b_2. The upload-count and create-count transactions and the DAO implementation should compile against the library's real, readable API. Their behaviour should stay exactly as it is today, so completeness counting keeps working and the code is maintainable.

The upload-count transaction implements DatabaseListener. Inside onDatabaseChanged it runs a query for the row at eventTime with sequence_id 0, against one of three completeness tables chosen by uploadType. If nothing comes back, it inserts a new realtime, hash or plain completeness entity. Otherwise it runs an UPDATE that adds uploadNum to upload_num for that event_time with sequence_id 0. Any failure is logged and swallowed.

The logic is fine. What is broken is every point where it touches the library. DatabaseListener comes from app.database and QueryParam from query, while TapDatabase comes from com.heytap.baselib.database. The callback parameter is typed TapDatabase.b_2, and the calls are c, b and a. The create-count transaction and BalanceEventDaoImpl have the same mix. In the DAO, a bare c on TapDatabase stands for "run this transaction", which is exactly the kind of ambiguity that makes the code unreadable.

I'll move both imports into com.heytap.baselib.database, next to TapDatabase. The callback parameter becomes TapDatabase.ITapDatabase, and the calls become query, insert, execSql and, in the DAO, update and doTransaction.

I could add a local adapter or wrapper to translate the old names, but that keeps the meaningless names alive and adds a layer for no benefit. I won't touch the SQL strings, the WHERE clauses, the sequence_id=0 convention or the try/catch. This is purely a mapping onto the correct API.

Each old name has to land on the right new one: c to query, b to insert, a to execSql. In the DAO, d becomes update, and c on the database itself becomes doTransaction. Getting any of these wrong could still compile but do something different.

The sibling files need the same treatment together, or nothing compiles. That means BalanceCreateCountTransaction and BalanceEventDaoImpl, including the query paths in queryCompleteness that backfill sequence ids.

In the DAO, appId is currently a private constructor property. The transactions receive the DAO, and the new code drops the private modifier so appId becomes publicly readable. That is probably so the transactions can read it. Other files that use these old imports or short names still need a look.

Tests should pin the behaviour down on the real library for each uploadType: REALTIME, HASH and the default. With no open row, one row is inserted. With an existing row, upload_num increases by uploadNum, for example 10 plus 4 gives 14. Rows with a non-zero sequence_id must stay untouched. A similar test for create counts should check that 5 plus 3 gives 8.